In a bank's question list, typing quickly in search or reloading while a page is still loading can leave the list mixed up. Rows from an older keyword or an earlier page show up after the new results, so the list shows questions that don't match the current search. A reload should show only the rows for the current query, with nothing late from a superseded fetch.

Right now the reload path clears the adapter and launches a coroutine in lifecycleScope, and loadMore launches another one that reads a page using adapter.items.size as its offset. Nothing tracks those coroutines. If a search reload starts while an earlier reload or a loadMore is still running on Dispatchers.IO, the older one finishes later and appends its rows to the freshly cleared adapter. The list then mixes keywords, and the offsets for the next page are probably wrong too. I'll keep the in-flight coroutine in a single Job field, fetch. The reload cancels it before launching a new one, and loadMore records its own launch there. That way a reload always supersedes whichever fetch is pending. Cancelling works because the append happens after withContext returns, and a cancelled coroutine does not resume there.

One edge case needs a check. When loadMore's job is cancelled, the loading flag it set may never get reset. The reload path probably resets it, but I need to confirm that. loadMore doesn't cancel the previous job, and I think that's fine because the loading guard should keep two page fetches from overlapping. A test should start a slow fetch, trigger a reload with a new keyword, and assert that only the new rows end up in the adapter.